The string-translation helper from com.sydalio.android is called through the unclear name c_2, with methods q, r and t. That hides what each call does wherever UI text is resolved. Its usages in this audio-source code should read clearly. The Bluetooth source cases also need names that say what they are.

Right now AudioSource2 imports c_2 and uses c_2.q(context, 2131887437) in the secondary constructor of BluetoothMissing. That constructor builds the label shown when no Bluetooth device is connected. The same opaque call resolves text in other places too: Snackbar text, the play-store format strings, the more-menu labels and the OTA status text in BindingAdapters. The helper is going to carry a descriptive name, ViewTranslationBridge, with translateViewKey in place of q and translateViewFormatted in place of r. So every import and call site has to move together, or the build breaks. I'm also renaming Bluetooth to BluetoothSource and BluetoothMissing to MissingBluetoothSource so they read alongside UnknownSource. Both stay data classes with the same ic_bluetooth icon.

The renames change public type names. Every when-branch, constructor call and `is` check on these subclasses elsewhere probably needs updating, and I still need to look through those. The hard-coded resource id 2131887437 stays as it is. The behaviour should be identical. A test should pin that MissingBluetoothSource(context) yields the same label text as before and keeps the bluetooth icon.